Our PDF code carries two parallel types for the same byte-string data: ByteString and PdfKey. Button widget accessors such as the caption, rollover and alternate captions, on-state text and font name return ByteString, while the values they are built from are already PdfKey. Callers keep converting between the two. One type should be used throughout, with unchanged returned bytes.

Today ButtonWidget works with PdfKey internally: after checkButtonType, getOnStateText starts from getAppearanceState() and the MK keys are PdfKey. But getOnStateText, getMkText, getCaption, getRolloverCaption, getAlternateCaption and getFontName hand back ByteString. getFontName builds its result with ByteString.fromAnsi over the font's base-font bytes. FileSpec, Action, FontParser and AnnotationAppearances2 have the same split. Adding conversions at each boundary would keep both types around. I will retire ByteString in favour of PdfKey across the code instead.

That only works if PdfKey covers everything these sites use: EMPTY, fromAnsi, ofString, fromUtf16Be with toUtf8Bytes, and isEmpty, length, charAt and substring for normalizePath. I still need to confirm each exists or add it. getMkText passes through getMkDictionary().getObject(key), so I need to check that its return type fits PdfKey. Every caller of these getters must be updated too. The edge cases to keep are getFontName returning null when there is no font, and Action.fileName returning EMPTY rather than null. Tests should pin down those cases, plus ANSI decoding of the base-font name and caption bytes coming back unchanged.